The match exporter dialog is full of redundant casts that make it harder to read and maintain. Every lookup of the export and internal directories wraps the registry root and the child it returns in explicit `(GameFile)` casts. The match names picked from the list get `(String)` casts in places where string concatenation already handles them. Other dialogs in the project are being tidied the same way. This one should read cleanly too, with the same behaviour: directories created on open, matches listed, deleted and converted exactly as now.

Right now the dialog reaches its folders by casting `ResourceRegistry.getRoot()` to `GameFile`, calling `getChild`, and casting the result to `GameFile` again. The pattern shows up in the constructor, where the jellyfish and internal directories are created when missing. It shows up in `listMatches` and in the delete handler, while the conversion loop that builds the `.match` input and `.mat` output files casts only the `getChild` result. The casts suggest `getRoot` and `getChild` once returned something looser. Other code in the project already assigns `ResourceRegistry.getRoot()` straight to a `GameFile`, and `root.getChild(...)` results are used as `GameFile` without a cast. So I take both methods to be typed as `GameFile` now, which makes these casts pure noise. I still want the compiler to confirm that across every call site.

The fix is to drop the casts, not to introduce a helper for "root child by name". A helper would be a new abstraction for what is a purely cosmetic cleanup. Plain calls keep the code parallel with the sibling dialogs being cleaned in the same pass. In the delete handler, `"internal/" + games[i]` already stringifies the selected value, so the `(String)` cast there goes too.

In the conversion loop the cast has to stay. `fileName` is a `String` variable and `getSelectedValues()` returns `Object[]`, so I keep `(String) games[i]` and only remove the extra parentheses. Behaviour does not change. A name with no dot still makes `substring` throw, as the comment warns. Directory creation failures are still only printed, and an `IOException` still stops the loop. I'm not fixing those here.

There is no new logic, so a test should simply pin current behaviour. Opening the dialog creates jellyfish and internal if they are absent. Deleting a selected match removes internal/<name>. Converting "game.1.match" reads internal/game.1.match and writes jellyfish/game.1.mat.